The FFmpeg class keeps the last successfully composed video in a field whose name is misspelled as "lastCompoesdVideo". The same kind of typo, "MAX_RETIRES", appears in the player classes. These spellings make the code harder to read and to search. The names should be spelled correctly, and behaviour must not change.

In FFmpeg, the private field lastCompoesdVideo holds the temporary output file after compile returns exit code 0. It is reset to null on any other exit code, and composeAndGetOuputFile returns it only on success. Nothing is wrong with the logic. Only the name is misspelled. Because the field is private, renaming it to lastComposedVideo touches just the declaration, the two assignments in compile and the read in composeAndGetOuputFile. No callers outside the class are affected. I'm leaving composeAndGetOuputFile's own misspelling alone, since it is public and other code probably calls it.

The player classes have a similar typo in MAX_RETIRES. That one is a public static field, so renaming it to MAX_RETRIES also means updating the onError checks in both ZenneroOpenMxPlayer variants and the comment in one of them. Any other references in the project still need a look. This is a pure rename, so existing behaviour tests should pass unchanged: the output is returned only on exit code 0, and retries stop once retry reaches 3.